The enrollment call in BiometricsEnrollPresenter picks its threads through the unclear references gk0.a_2.d() and hj0.a_2.a(). Nobody reading it can tell where the request runs or where the callback lands. The threading should be spelled out plainly with the standard RxJava schedulers, the same way in every service that uses this pattern.

Right now enrollBiometrics builds the enrollment observable, subscribes on whatever gk0.a_2.d() returns and observes on whatever hj0.a_2.a() returns. After that, onNext checks the response before calling back. Those two names say nothing. The intent is probably background I/O for the request and the Android main thread for delivery. The callback touches presenter state and most likely the UI, so delivery off the main thread would be a real fault. I'll call io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread() directly. I could wrap them in a shared helper on BaseService, but that would just add another indirection when the goal is to make the threading obvious at the call site.

The same pattern sits in many presenters and services: device status, add, unenroll, passcode update, phone, alerts and preferences. Each one needs the same swap, and any comment that names the old references needs updating too. I still need to check that the RxJava Android dependency is on the classpath and that no other call sites are left. A test should use RxJavaPlugins and RxAndroidPlugins to swap in trampoline schedulers, then assert that the callback fires with the response.